The API result code 10000 is written as a bare number in many screens. It appears as 10000 in some places and as the text "10000" in others, and 20000 appears in the search screen. I want every screen to check these codes the same way, from one place, with behaviour unchanged, so that a change to the codes cannot miss a screen.

In this activity's callback, the body is parsed into ApiResponse and getCode() is compared against the literal 10000. When the two match, the code shows the "请重新登陆" toast, clears preferences through SharedPreferenceUtils.removePreference and broadcasts ACTION_LOGIN. The same literal appears in MyApplication, RiskActivity, RiskEndActivity, MyPropertyInfo, FundFragment, SearchActivity and MainFragment. MainFragment compares the string form, and SearchActivity also checks 20000. I am moving all of them onto HttpConstant.ResultCode: SUCCESS_INT for the int checks, SUCCESS for the string check and SUCCESS_FAILED for 20000. This step only changes where the value comes from. It does not touch what each branch does, so the logout handling here runs on exactly the same code as before. Whether that branch's condition is right needs a separate look.

SUCCESS_INT has to be a primitive int equal to 10000, and SUCCESS has to be the text "10000". If getCode returns a boxed Integer, == still unboxes correctly against an int constant. A small test should pin the constant values and confirm that each screen takes its branch on code 10000 and skips it on any other code.